The My Content test class carries its own private tap helper. The helper climbs from a found view up to the nearest ancestor that has click listeners, clicks that ancestor, then settles. Other test classes now tap things through the shared StandIn helper, so this one-off copy duplicates behaviour and can drift from how the rest of the suite clicks. The My Content tests should tap tiles and titles the same way the other screen tests do. They should keep passing, including the recommendations row tap.

Today `tap(View)` walks up the parents while the view has no click listeners. It calls `performClick()` on whatever it stops at and then settles for 500 ms. There are three callers. `tapTile` scrolls an HListView row position by position and tries `tap(StandIn.find(text))`, catching `IllegalArgumentException` when the tile is not yet on screen. The purchases test taps "THE LONG ROAD". The recommendations test taps a programme row child directly.

Newer tests such as the device and videostore ones call `StandIn.click` with a text or id. So I want to drop the local helper and use `StandIn.click(text)` in `tapTile` and for the bought film. This assumes `StandIn.click` resolves the target the way `find` does and throws `IllegalArgumentException` when nothing matches. If it does not, the scroll loop in `tapTile` would stop at the first row instead of moving on. It also needs to reach the clickable ancestor of a tile's text, as the old walk did, and settle afterwards. I still need to check all of that in StandIn.

The recommendations case is different. There I hold a view, `programmes.getChildAt(programmes.getHeaderViewsCount())`, not a string, so I call `performClick()` on that row directly. In an HListView the row child probably does not carry its own listener the way a tile's text view might. If the click goes unhandled, the following `await(RecordingsDetails.class)` should fail and show it.

No new assertions are needed. The existing checks on AssetDetails extras, on the RecordingsDetails caller, and on the cleared "recommendations" attribute are what show each tap still lands on the right target.